In RewardConfigCallback and PreloadConfigCallback, the AdPreloader2 field and constructor parameter are named sceneCallback. That name suggests a callback, but the object is actually the preloader that creates, caches and plays ads, so it misleads readers. Both classes should name it for what it is, with behavior unchanged.

RewardConfigCallback keeps an AdPreloader2 in a public final field called sceneCallback. When it gets an ad group it either reports the reward and success directly, or it asks that object to createAdsFor the group and then playAdListFor the scene. PreloadConfigCallback uses the same name for the same type and calls getAdCache, createAdsFor and getPreloadScenes on it. Nothing about the object is a callback. Meanwhile AdGroupCallback and AdCallback really are callbacks in these classes, so the name invites confusion. I am renaming the field and the constructor parameter to preloader in both classes at once so they stay consistent.

This is a pure rename. The control flow and the arguments passed stay exactly as they are. The field is public, so I still need to search the project for any outside reads of sceneCallback on either class and update them. Positional constructor calls are unaffected. No new test is needed. Building the project and running the existing reward and preload paths should be enough to confirm nothing else referenced the old name.